Two things in the keyboard's suggestion strip behave badly today. First, when the keyboard is created anew and the shortcut bar appears in place of the clipboard, voice and emoji buttons, the bar's title is not filled with the text the user last copied, so the shortcut offers nothing useful. It should show the stored copy. Second, when the full list of suggested words is open in place of the keys, tapping a word types it but leaves the list covering the keyboard. Picking a word should also bring the keys back, the same way the back button does.

In the strip's setup, when `shortcutLayout`, `clipboardButton`, `voiceButton` and `emojiButton` all exist, the code makes the shortcut bar visible and hides the other buttons. It never writes anything into the bar's title view. On a freshly built keyboard that title stays empty, even though the copied text is already saved under the `config_key_clipboard_value` preference. The fix is to read that preference, with an empty-string default, and set it on `R.id.tv_shortcut_title` right before the bar is shown. That needs the `TextView` import. The empty default covers the case where nothing has been copied yet. A test should copy text, recreate the keyboard, and check that the shortcut title matches.

The back-button branch of the touch handler already does the whole "close the suggestion list" job. It calls `updateSuggestionsView`, shows the keyboard view, hides the emoji container and the candidate list view, and puts a fresh `StripTouchListener` back on the candidates container to undo what the arrow branch set aside. The word list's adapter also needs exactly this after `pickSuggestion`. I could copy those lines into the adapter, but then the two copies would drift apart. The touch-listener restore is easy to forget, and missing it would leave the strip unresponsive. So I'm moving the sequence into a public method on the container, `closeSuggestionList`, and having the back-button branch call it. The adapter then calls it through `inputView.getCandidatesContainer()` after typing the word, and its doc comment changes to say the keys come back.

The helper reaches the input view through `((CandidateListenerImpl) listener).latinIme`, the same cast the back button already relies on. That probably holds whenever the list can be open, but it still needs a look. A test should open the word list, tap a word, and assert three things: the word is typed, the keyboard view is visible, and the candidate list is gone.